Several ad tests (the interstitial promo test, the full-screen image engine test, the appwall engine test) each build a tiny 4×4 PNG by hand with ImageIO and a byte buffer before registering it on the loopback server. The same boilerplate is copied across files. The loopback test server should be able to answer a path with a small image in one call, so tests stay short and consistent.

Today each test that needs an image response creates a ByteArrayOutputStream, writes a 4×4 RGB BufferedImage as "png" through ImageIO, and passes the bytes to LoopbackServer.answer with status 200 and no header. InterstitialPromoAdTest does this once and reuses the buffer for /icon and /image. FSImageActivityEngineTest rebuilds it inside a loop for three paths. AppwallAdEngineTest does it once for /i1 and /i2. So every one of these tests carries java.awt and javax.imageio imports only for this fixture.

I'll add a helper, answerImage(path), to LoopbackServer that builds the same 4×4 PNG and forwards it to answer with status 200 and null header name and value. It can throw IOException, which the callers already allow because their test methods throw Exception. I'm keeping it on the server rather than in a shared test utility because it sits next to answer and reads the same way at the call site. After that I can drop the AWT and ImageIO imports from the three tests and replace the inline code with calls. Building a fresh image per call costs almost nothing. The existing assertions in those tests already check that the images decode and load, so they cover the helper.